The partner placement form works, but the names it uses for shared pieces mislead anyone reading it. The source toggle ("Каталог" / "По ссылке") is built from a generic tab chip. Every text field takes its colours from something named for charts. The track, stats and card links are drawn by a labelled-value card. The field labels and button contents come from a settings holder even though they are studio slots. I want each call to use a name that says what it does, so the screen can be maintained without guessing. What users see and how the form behaves must not change.

Right now the placement screen calls `PartnerPlacementsScreenKt.TabChip` twice for the source selector. Each time it first wraps its remembered `Function0` with `e3.a_2.of(...)`. For the catalogue query, link, external link, title, description and search fields it takes colours from `PartnerPlacementsScreenKt.chartColors(composer)`. It lists the three placement URLs with `LabeledValueCard`. All the text-field labels and button contents come from `SettingsComposables.studioSlot27` through `studioSlot36`. Each of these works, but the names describe where the pieces came from, not their role here. A reader of this screen has to wonder why chart colours style a text input.

The helpers are shared. Other screens use `TabChip`, and the registration form uses `chartColors`. So renaming the originals in place would force every caller to move at once and risk breaking ones I'm not touching. I'd rather add thin, purpose-named entry points next to the originals that simply forward to them:
- `fieldColors` for the input colours,
- `linkRow` for the link rows,
- `sourceChip` for the source toggle.

The old names stay valid, and each caller can switch at its own pace. The registration form and the partner detail content move to the same kind of names in the same pass. The latter gets `FilterChip` for its tab and scope chips and `PartnerDetailPane` for the partners pane.

`sourceChip` takes a plain `Function0` and does the `e3.a_2.of` wrapping itself. That lets this screen hand over the remembered lambda directly. It creates the same wrapper as before, just one frame deeper, so nothing changes in what reaches `TabChip`.

The slot references move from `SettingsComposables` to `StudioComposableSlots`. I still need to confirm that holder exposes `studioSlot27` through `studioSlot36` with exactly the content the settings holder had. The registration form also needs its slots 37 to 39 there. A missing or mismatched slot would either fail to compile or quietly swap a label.

The delicate part is composition state. This screen depends on exact `startGroup`/`endGroup` pairing and on the `$changed` and defaults ints passed to each composable (390, 6 and 0 for the chips, and the large masks for the text fields and buttons). The forwarding functions are plain static calls that pass `changed` and `defaults` straight through. They open no group of their own, so the slot table layout and remembered values should be undisturbed. I'll leave every group key, every remember block and every mask untouched and only change the called name. The `emptyString` fallback for a null stats URL and the reference-keyed share and delete callbacks also stay as they are.

For verification:
- The screen must compile with no remaining references to the old names in the spots I changed.
- The catalogue and URL chips must still flip the source type and show the right fields.
- All six text fields must render with the same colours and labels.
- The three link rows must show the same labels and URLs, with an empty value when the stats URL is null.
- Copy, share, delete and submit must still show their original contents and fire their callbacks.

A screenshot comparison of the form in both source modes, with and without placement data, would pin down that the result looks identical.